When exporting to a CBD file, typing a name without the ".cbd" extension skips the "file exists" warning. An existing "out.cbd" is then silently overwritten. Separately, after an import finishes, the status line's record count stays stale. It should show the new count.

In the export flow, the chosen file is checked with selectedFile.exists() before the ".cbd" suffix is appended. So "out" passes the check when "out.cbd" is already on disk. The suffix is only added in the else branch, and CreateCBDFileTask then writes over the existing file. The fix is to normalise the name first: append ".cbd" when getName() doesn't end with it, then run the existence check on the real target. I'm not adding an overwrite prompt, since the existing dialog already refuses, and that behaviour is kept. Names already ending in ".cbd" are unchanged. A test should pick "out" in the chooser while "out.cbd" exists and expect the file-exists dialog and no task.

In the import task's finished(), the report dialog appears only when some files failed to parse, and nothing refreshes the record count. I'll submit a CheckRecordCountTask through context.getSAFContext().getTaskService() first, before the early return, so it runs on every finish. A test can import a file and wait for the status label to show the new count.